The latest-classmates picker page no longer compiles because it builds its item click handler as a subclass of `Presenter`, which is an interface. It needs to build again, with clicking a student row still toggling that row's selection and reporting the new state.

In `LatestClassmatePageView`, the adapter registers `ItemSelectStudentFromLatestBinder` with an anonymous `object : Presenter<ItemTeamStudentViewModel>()`. The trailing parentheses call a superclass constructor. That fails against `Presenter`, which is treated as an interface: `ContactClassmatePageView` already implements it without a constructor call. The fix is to drop the parentheses so the object implements the interface. The `onItemClick` override stays as it is: it toggles `select` and reports the result, and a null item still throws on `!!`. The same constructor call appears in `LatestTeacherPageView` and `ContactTeacherPageView`, so those binders need the same change.

I keep the type argument non-null, matching the others. The contact view's `Presenter<ItemTeamStudentViewModel?>` should become non-null too, so all the pages agree. I still need to check whether the interface declares other members without defaults, such as the method the teacher page overrides to return false. If it does, this object must implement them as well. A test should confirm the page compiles and that tapping a row flips `select` and notifies the listener with the new value.